Caught exceptions across the labs module are logged through a mix of Lg calls: e, i, recordError, logError and logThrowable. Failures therefore get recorded inconsistently, and some only as info. Every caught failure should be logged one uniform way, so errors are reported the same everywhere.

In PaymentDetailsActivity, four catch blocks pass the exception to Lg.e. One is the block that returns null after a parse attempt. The other three wrap response handling and then reset isTermsAcceptedValue to false. Elsewhere in the module the same situation is handled with Lg.e, Lg.i, Lg.recordError, Lg.logError or Lg.logThrowable. Which one a file uses seems accidental rather than chosen. Some calls at info level probably never reach whatever error reporting sits behind the higher-severity calls, which is worth a look in Lg itself.

I'm routing every one of these through a single Lg.logException and keeping each call site exactly where it is. Each catch block still returns null or falls through to its reset, so control flow doesn't change. I'm not picking one of the existing methods as the survivor, because their semantics differ and I'd rather have one clearly named entry point. That entry point needs to exist in Lg and accept Throwable, since some callers pass onFailure values. The other variants may then be unused and can be reviewed. A test should check that logException forwards the throwable to error reporting.